The referring-doctor picker sizes its bottom sheet through unclear short calls, `j().G(...)`, on the dialog. Other bottom-sheet pickers in the same fragment do the same. Set the sheet's peek height to about 88% of the screen height through the public Material bottom-sheet API, so the code is readable and keeps working against the real library. Expose the callback's fields to Java callers as well.

Right now `IxdeTecCallback` builds a `BottomSheetDialog` on `fragment.billMethodDialog`. It computes `desiredHeight` as 0.880 of `heightPixels` and passes that to `billMethodDialog!!.j().G(...)`. Those names say nothing about what they do. What they clearly mean is "get the behavior, set its peek height", so I'll use `behavior.peekHeight = desiredHeight`. The height math, `setContentView` and `show` stay as they are. The pattern repeats in `DropdownCallback` at four sites, for the health-fund, practice, preferred-doctor and remaining sheets, so I'll change them the same way and keep them consistent.

I'm also making `fragment`, `view` and `flag` public `@JvmField` vals. Other code, probably the adapter that receives these instances, reads them directly. `PatientDetailFragment.billMethodDialog` gets `@JvmField` too, so it reads the same way from Java. I'm adding the `com.britetor.R` import since the file needs the generated resources. A test, or a quick manual check, should confirm the sheet opens with a peek height of about 88% of the display and that the list inside it still shows and filters.